The album screen has no test for a case users can hit: they delete an album, then close the screen before the media scan of the deleted files finishes. We need a test proving the files are gone and the list drops the album, so a late scan callback on a closed screen cannot cause trouble.

MusicAlbumsActivityTest builds its screens with Robolectric.buildActivity(...).setup() and keeps only the activity, so no test can close the screen partway through a delete. Deleting an album probably starts a media scan of the removed files and reloads the list when that scan reports back. If the screen is destroyed before then, the late callback could touch a dead activity. The artists test is about to cover the same situation through a shared helper, confirmThenClose, which takes the ActivityController and the file whose scan should still be pending. I will use that helper here too instead of writing a separate wait-and-destroy sequence.

To make this possible I keep the ActivityController and import it. I open the screen, wait until the list shows 2 albums, long-press row 1, and pick menu item 2. Then I call confirmThenClose with m_oSolo. The test must check that m_oSolo no longer exists and that the list count drops to 1, even though the screen closed before the scan ended.